The `executeBindings` method in `ClickableInfoBinding` uses snake_case local variables such as `item_title` and `item_subTitle`. This breaks the project's Java naming style. It also mixes casing, so `item_subTitle` sits next to `getSubtitle()` and `subtitleText`. The method's behaviour should stay exactly as it is, but the locals should follow standard lowerCamelCase and be consistent with the getters and views they relate to. That makes the binding code easier to read and keeps style checks from flagging it.

Right now `executeBindings` declares six String locals, all initialised to null. Under a lock it takes a snapshot of `dirtyFlags`, then resets the field to 0. If `(dirtyFlags & 6) != 0` and `item` is non-null, it fills the locals from `getFooter`, `getValue`, `getDetail`, `getTitle`, `getSubtitle` and `getExtra`. Under the same flag test it passes each local to `TextViewBindingAdapter.setText` for the matching text view. The only issue is how the locals are named. They use underscores, and one of them, `item_subTitle`, capitalises "Title" even though the getter and view use "subtitle".

My fix is a pure rename to `itemTitle`, `itemValue`, `itemExtra`, `itemFooter`, `itemSubtitle` and `itemDetails`. I keep `itemDetails` plural even though the getter is `getDetail`. I do that to keep the change a simple mechanical rename, not a redesign. I leave the duplicated `(dirtyFlags & 6)` check, the null defaults and the order of the getter calls untouched. Merging those blocks or inlining the getters would be a behavioural refactor, not a naming fix, and it would widen what a reviewer has to verify. The null defaults still matter, because they make the views clear when `item` is null.

These are method-local names, so nothing outside the method can reference them, and no other file needs to change. I still need to check every use inside the method so that no stale name is left behind. A compile guarantees that. For tests, a binding test should pin down that each view gets its matching getter's text when `item` is set, and that all six views get null when `item` is null. That confirms that no variable was swapped during the rename.